The camera fragment's getters are named after the wrong things. getCameraFacing actually returns the sensor orientation in degrees, and getMaxZoom, getDeviceRotation and getSensorOrientation actually return the exposure compensation step, maximum and minimum. The names should say what the values really are, so that callers stop misreading them and new code does not misuse them.

In this activity, getCameraFacing feeds three places: mapPointToSensor when a tap is turned into a focus point, the face-area rotation (degrees divided by 90 to give quarter turns), and the JPEG rotation, which adds or subtracts the display rotation depending on whether the front or back camera is active. All three treat the value as the sensor orientation in degrees, which is what it holds. The mismatch is in CameraFragment's field and getter names. Because the fix is a rename, the values and the arithmetic stay the same, and so does the behaviour.

The risky part is that getSensorOrientation already exists and returns the minimum exposure compensation. I have to move its callers, such as startLiveness, onto the exposure getters before I reuse the name for what getCameraFacing returns now. Otherwise a caller I miss still compiles and quietly gets degrees where it expects compensation. I also rename the parameters in CameraUtils and the check in VideoActivity so they match. A test should fix mapPointToSensor at 90 and 270, check that the face-area rotation is orientation/90, and check the liveness offsets from the documented example: step 0.25, max 3 and min -90 give -3,-3,-2,-1,1,2,3,3.